The progress chart in StatsSummary only takes a start and end index, so it can show a slice of points but cannot mark the best entry or the one currently shown. It should mark both points, so users can see at a glance where they peaked and which result they are viewing.

StatsSummary in MeasureUiKt currently forwards points, a NumberFormatter, a startIndex and an endIndex, plus an onSelect typed as p6.c_2, straight to MeasureSections.StatsSummary. Its comment says it charts points startIndex..endIndex, a range. I want the chart to mark two specific points instead, the best and the currently shown one. So I am renaming the two int parameters to highlightIndex and selectedIndex, passing them through unchanged, and updating the doc comment to match. The callback becomes a plain kotlin.jvm.functions.Function1, which fits a selection callback that receives the tapped point. Both the wrapper and MeasureSections.StatsSummary have to agree on that signature.

The caller in ListFooterItem casts the cached CounterCallback to p6.c_2 today. It has to cast to Function1 instead, or the call will not compile. It still passes $paddingValue and $iconSize into the two index slots, and whether those are really the best and selected indices needs a look. The two indices can coincide, and one may be out of range or absent. That edge case probably belongs in MeasureSections, and a test should pin down how it is handled. A test should also check that tapping a point calls onSelect.